The results-sync-attempt table descriptor still uses the old schema and factory types, while the other table descriptors have moved to the shared cursor-factory, property and relation types. It should match the common descriptor contract so every table is wired up the same way and the project compiles consistently.

Right now ResultsSyncAttemptTable implements EntityDescriptor but keeps its entityInfo as a SchemaProvider built with byte 14. Its getSchema returns EntitySchema and its getFactory returns EntityFactory. The other descriptors, such as QuestionSearchIndexTable and QuestionCoverageEntityInfo, now keep their cursor factory as EntityCursorFactories and return EntityCursorFactory from getFactory. This table is left on types the rest of the code is dropping. I only need to swap the field type and the two return types. The byte argument 14 and the CompatHelper field stay as they are.

I still need to check a few things. getFactory returns entityFactory, which is a CompatHelper, so CompatHelper has to be assignable to EntityCursorFactory. In QuestionSearchIndexTable, the CompatHelper goes to getEntityInfo and the cursor factories go to getFactory. Here getSchema returns entityInfo and getFactory returns entityFactory. It is unclear whether that pairing is right, and it needs a look against the EntityDescriptor signatures. A compile check across all descriptors should be enough. A small test could confirm that getSchema and getFactory return the static instances.